Asset reading in the core data layer goes through a `readAsset` extension on `Context`. It should instead live in one shared helper that takes the context as an argument and gives back the file's text, or null when the file cannot be read. The other-devices local source should use that helper to load `other_devices.json`.

Today `OtherDevicesLocalDataSource.getDataFromLocalAssets` calls `context.readAsset(fileName = "other_devices.json")`. That is an extension imported from the `assets` package. It passes the text to `gson.fromJson` as `OtherDevices`, then wraps `devices.devices` in an `ArrayList` and saves it through `saveData`, so later reads come from storage. I want asset access to sit behind a single object, `AssetReader`, with a plain `readAsset(context, fileName)`. It opens the stream from `context.assets`, reads it with `use`, and returns null on `IOException`. I prefer this to keeping a `Context` extension because call sites then state clearly what they depend on, and the failure case appears in the `String?` return type.

Every other call site of the old extension has to move to the new call; I still need to search the project for them. The `DialerApi` maps are also being tightened to non-null values, since Retrofit throws on nulls there. There is one edge case I still need to look at. When the asset is missing, the reader returns null and Gson yields no object, so this caller's handling of that result is not settled yet. A test should check that a present asset parses into the expected devices and is saved. It should also check what happens when the file is absent.